PrivacyStateViewModel cannot be injected through Hilt, and its state has no useful type. The state is a raw, untyped holder seeded with an unclear sentinel value. The app needs a Hilt-provided view model whose state is a typed list of app permission entries that starts empty. Screens can then observe that state and the loader can fill it.

Right now PrivacyStateViewModel stores the AppEnvironment repository and builds its state once with U_2.a(u_2.c). The field is typed T_2. That type and the helper names are unclear, so callers cannot tell what the state holds. The class also has no Hilt annotations, so it cannot be obtained through injection the way PrivacyViewModel, VoiceRecorderViewModel and AppUsageViewModel are being set up. The comment in the constructor says that the state is created once with u_2.c as its initial value and that the repository is only stored.

I will annotate the class with @HiltViewModel and mark the constructor @Inject. I will type the state as a MutableStateFlow<List<AppPermissionInfo>> and start it as an empty list, which matches what PrivacyViewModel does. The constructor still only stores the repository and launches no work. loadApps and any UI code that reads the state still need a look to make sure they use the new element type. A test should check that the state is initially an empty list and that the injected repository is kept as is.